The view binding implementations call their base-class hooks through short, opaque names such as s, r, g and l, and a custom markDirtyAndRebind. They also omit the variable-setting and field-change callbacks. This makes the bindings hard to read and out of step with the standard data-binding base class. The root view also has no slot in the view-id map. The bindings should use the standard lifecycle names, so they are clear and consistent.

Today MainScreenBindingImpl's constructor clears the root frame's tag and then calls s(root) and markDirtyAndRebind(). markDirtyAndRebind sets dirtyFlags to 1 under the lock and calls r(). g() resets the flags, and l() reports whether any flags are pending. I take these single letters to be the root-tag setter, the rebind request, binding execution and the pending-bindings check, and I rename them to setRootTag, requestRebind, executeBindings and hasPendingBindings. markDirtyAndRebind becomes invalidateAll. The base class probably also declares setVariable and onFieldChange. Since this binding has no variables or observed fields, both should return false. The viewIdMap gets ViewIds.bindingRoot at slot 0, ahead of moreIcon at 1.

Renaming one file alone would not compile against a base class that uses the standard names. So every sibling binding, including LabelCardBindingImpl, RecyclerRefreshBindingImpl, PanelPairBindingImpl, IconTextBindingImpl and SongRowBindingImpl, changes in the same way, and the base class itself still needs a look. Slot 0 must not collide with the constructor's casts, which start at 1. A test should inflate each binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns false.